In the person center screen, a failed request closes the progress dialog but leaves the user with no feedback, even when the handler receives an error message string. The user should see that message. Separately, the one-shot timer that auto-closes the success dialog is never released, so each use leaves a timer thread behind.

In the failure branch of the handler, the code logs, dismisses httpDialog, and checks whether msg.obj is a String, but the if block is empty. The error text is dropped. I'll show it as a short Toast with PersonCenterActivity.this as the context. The handler probably runs on the main thread, so a Toast is fine there, but I still need to confirm that. The instanceof check already covers a null or non-String obj, so those cases stay silent.

For the success dialog, a new java.util.Timer is created inside a Thread and schedules one TimerTask that dismisses the dialog after 1000 ms. A Timer keeps its own background thread alive until cancel() is called. Since this timer is never cancelled, every call leaks a thread. I'll keep the timer in a final local so the task can call timer.cancel() after DialogUtil.dismiss(dialog). That releases the thread once the one-shot task has run. Replacing the Timer with a Handler postDelayed would be cleaner, but it means a bigger change. A test should check that the Toast appears with the message text and that no timer thread remains after the dialog closes.